In the collect-type list screen, two things go wrong after a page request finishes. If the user leaves the screen before the network call returns, the callback crashes the app because the fragment no longer has a view. And when the server answers with a non-200 status, or with a body whose success flag is false, the pull-to-refresh and load-more spinners are never stopped and keep spinning. A late response should be ignored quietly, and every unsuccessful response should end both indicators as failed.

The Retrofit callback for the page request gets the SmartRefreshLayout through `view!!` in both `onFailure` and `onResponse`. Once the fragment's view is destroyed, `view` is null and the `!!` throws, so a slow request that returns after the user navigates away takes down the app. In `onResponse`, the indicators are only finished inside the path where the code is 200 and `success` is true. A non-200 code, or a 200 with `success` false, falls through and leaves the refresh and load-more animations running.

I'll look up the layout once at the top of each callback with a null-safe `view?.findViewById(...) ?: return`. If there is no view, there is nothing to update, so returning early is right. It also avoids repeating the lookup five times. On the success path I'll finish the refresh, notify the adapter, finish load-more with or without the no-more-data state, and then return. After that block, any response that gets past it calls `finishRefresh(false)` and `finishLoadmore(false)`, the same way `onFailure` does already, because the call could have been either a refresh or a load-more. I'd rather do this than add matching else-branches at both levels, since one fallthrough covers both failure kinds. The `response!!` stays as it is. Retrofit probably never passes a null response there, but that is worth a check.

Tests should cover three cases: a callback that arrives after the view is gone does nothing and does not throw, a 500 response ends both indicators as failed, and a 200 with `success` false does the same. The success case should behave exactly as it does today, including the no-more-data state.